The ride-show tests only cover the happy path of ticket write-off: a paid order shows its codes, the seller scans one and it becomes used. Nothing checks the refusals. An unpaid order should show no ticket code, and scanning its code should be refused with "订单未支付". A code that has already been written off should be refused with "门票不可用" if it is scanned again. Without tests for these cases, a regression could let sellers accept unpaid or reused tickets unnoticed. The scan step in the tests should also hold up when more than one dialog has been shown.

The scan helper in AutoShowJobsTest feeds a code to the QRCodeView, idles the main looper for 600 ms and then clicks tv_confirm_sure on ShadowDialog.getLatestDialog(). That works when each scan produces exactly one dialog, and that dialog is the write-off question. The new scenario scans the same code three times in one scanner activity, with refusals in between. Each pass can add other dialogs, so the latest one is probably not always the confirmation, or it may be an earlier one that has already been dismissed. In that case findViewById returns null and the test dies with a bare NullPointerException that says nothing about the scan.

I rewrite the helper to walk ShadowDialog.getShownDialogs(). It picks the first dialog that is still showing and contains tv_confirm_sure, and clicks it. If no such dialog exists, it throws an AssertionError naming the code. Filtering on isShowing keeps a stale confirmation from an earlier scan from being clicked again. Looking for the button itself, not a dialog type, keeps the helper independent of how the activity builds its dialogs. I could instead reset ShadowDialog between scans, but that relies on Robolectric internals and hides the case where the question never appears. An explicit failure is more useful.

The new test, writeOffRefusals, logs in as buyer 13800000003 and creates a ticket order through generateTicketOrder. It opens AutoCheckActivity for that order and waits for tv_order_date to read "请尽快付款哦". It then asserts that iv_ticket_code is GONE, so an unpaid order shows no code. Next it logs in as seller 13800000001, scans code(0) and waits for the toast "订单未支付". It then sets the order's ofStatus to "2", which stands in for payment, and scans again. It waits until ofStatus becomes "5", which means written off. A final scan of the same code must produce the toast "门票不可用".

Every check but the GONE assertion polls with idleUntil, because the server replies asynchronously. Asserting right after the click would be flaky. Each toast check reads ShadowToast.getTextOfLatestToast, so the test needs a ShadowToast import, and the helper needs a Dialog import. The existing C7 flow also goes through the new helper, and it should still pass because its single confirmation dialog is showing when the helper looks for it.